The generated TravelTips proto class cannot be used. Its embedded file descriptor still declares the old package name while the message references point at `brivovia` types, and several length counts no longer match the text they describe. The file descriptor therefore fails to load, and any use of `CommonTravelTip`, `CommonTravelTipList` or `TravelTips` breaks. I want the descriptor to declare the `brivovia` package and resolve all three messages and the `TravelTipType` enum, so that messages can be built, serialized and parsed again. CityOverview has the same problem and needs the same repair.

The `descriptorData` array in `TravelTipsProtos` is a serialized FileDescriptorProto. Every name, field and message in it is preceded by a byte count. Today the package entry is `damuzhi` with a count of 7. The `guideList`, `routeList` and `tipList` fields refer to `.brivovia.CommonTravelTip`, but their type-name count is still 24. That name is 25 characters long. The java_package `com.brivovia.travel.protos` has the same fault: it is 26 characters with a count of 25. The type names and package were evidently renamed without adjusting the counts. So the bytes are misaligned, and even a well-formed read would look for `brivovia` types in a `damuzhi` package.

I'll rewrite the string rather than patch around it at runtime. I'll declare the package as `brivovia` with a count of 8. Each type-name count goes up by one. Each enclosing field entry grows by one, so `tipList`, `guideList` and `routeList` each go up by one. `CommonTravelTipList` grows by one. `TravelTips` holds two such fields, so it grows by two. The options block grows by one, and so does its java_package. `CommonTravelTip` contains no type references, so its length and field entries stay as they are. The enum block is unchanged too. I'll split the literal into two array elements to keep each piece short. That has no effect on the bytes because the pieces are concatenated. Message order must stay the same, because the assigner that runs after the build looks up message types 0, 1 and 2 by index.

`CityOverviewProtos` has the same inconsistency. Some references there still say `.damuzhi.CommonOverview`, others say `brivovia`. It needs the same treatment: the package becomes `brivovia`, and the counts for every reference, the fields and messages that hold them, and the options are bumped to match.

A test should check that each file descriptor loads and reports the package `brivovia`. For every message it should do a full round trip to bytes and back, through both the generated builder and a DynamicMessage built from the descriptor. Comparing field counts and equality catches any field that the descriptor describes wrongly. It should also check that the enum descriptor's lookup by number returns the generated enum constant, for example ROUTE at 2.